The click listener that launches a stream, either in the in-app player or in VLC, reads the chosen link and its source through a pile of explicit casts to StreamSource and StreamLink. It is hard to read, and the same pattern appears in the sibling listeners. Now that the source and item accessors carry proper types, these reads should be plain calls. Behaviour must not change: the same URL, title, poster and source still reach the player or the intent.

In VlcPlayClickListener, both branches take the first entry of info.getSources() and then item i from its getItems(). The type 0 branch hands that item's URL and the source to PlayerUtils.openSource, then hides the dialog. The other branch builds a VIEW intent for org.videolan.vlc with the URL, title and poster. Every one of these reads goes through a cast to StreamSource, and the item reads add a second cast, ((StreamLink) ((StreamSource) ...)), because the lists were untyped. The accessors now return typed elements, as the matching edits in PlayerLaunchClickListener, ActionClickListener2 and SourceChoiceDialogListener rely on. So the casts are noise, and I drop them along with the now unused streams.StreamSource and streams.StreamLink imports. I am not adding a helper or a local variable, because I want this to read exactly like the sibling listeners.

The behaviour has to stay identical, including the edge cases. An empty sources list, or an index i past the end of the items, still throws before this.dialog.hide() runs. I am not adding guards here, since that would be a separate change. What still needs a look is that SourceInfo.getSources() really is declared with the element type that has getItems(), getTitle() and getPoster(). The same goes for getItems() returning elements with getUrl(); otherwise this will not compile. A test should pin down that clicking item i passes that item's URL and the first source to openSource, and that the VLC intent carries the same URL, title and poster as before.